In MobileDataManager, the call that stores the currently selected ticket has the same name as the call that reads it, getMobileTicketItem, and differs only by its argument. Callers look like reads but are writes, which confuses anyone reading MainActivity, the network code or the tests. The setter should be named and read as a setter.

Right now MobileDataManager has a void getMobileTicketItem(TicketListItem) that assigns mobileTicketItem, next to a no-argument overload that returns it. A doc comment is the only thing explaining the difference. Every caller uses the one-argument form to store a ticket before the detail screen reads it: MainActivity's onItemClick and the ListColor == "Y" loop, the ticket-list handling in MobileNetworkManager, and the setup in the detail, barcode pager and ticket-use pager tests. I'll rename it to setMobileTicketItem and drop the comment, since the name now says what it does. The body stays the same, so this is purely a rename.

I could add a setter and keep the old overload as a deprecated alias, but it's only called inside the project, so a clean rename is simpler. I'll update all call sites, including the MobileNetworkManager comment that names the method. The existing tests already check that the stored item reaches DetailTicketActivity. If they compile and pass after the rename, that shows nothing depends on the old name.